The detail presenters and their views call the same view actions by different names. Loading is `setLoading` in one place and `setProgressVisible` in another, toasts are `showToast`, and the loaded-detail callback is `showDetail` or `showNewsDetail`. Because of this, one shared view contract can't serve the activity, news and epaper detail screens. The view methods should be named consistently everywhere, with no change in behaviour.

Today ArticleDetailPresenter drives its view through `setLoading`, `showToast` and `showDetail`, alongside `showError` and `showContent`. The epaper and news presenters and activities use yet other names for the same things. When a detail payload has been parsed from `ActivityDetailResponse.objectFromData(result)`, the presenter hands it over through `showDetail`. In `onStart` it toggles loading and error visibility, and in the two failure callbacks it toggles loading, error and content visibility. The template-download failure path posts the fixed message "模板下载失败". None of this logic needs to change. Only the method names the presenter calls need to match the unified vocabulary: `showLoading`, `showMessage` and `onDetailLoaded`, with `showError` and `showContent` kept.

I'm renaming the call sites to match rather than keeping old aliases on the view interface. The other detail screens are being moved to these exact names at the same time, and aliases would keep the divergence alive. The view interface that ArticleDetailPresenter's `detailView` uses probably needs the same renames, and so does every class that implements it. That still needs a look, because this file only calls the methods. The null checks on `detailView` and the order of calls in each callback stay exactly as they are. A test should check that start, failure and success drive the renamed methods with the same arguments as before, including the failure message text.